The account test suite is flaky and order-dependent. The splash routing test can fail when an earlier test has left static "activity already open" flags set on the sign-in, slide and business-category screens. The sign-up form test enters a mobile number in a format the form now rejects. The profile-photo test assumes the jpg upload is always the second profile update request. The photo viewer test times out because the image loader delivers only after a delay. Row taps on lists hit nothing when the list has never been laid out. These tests should pass reliably, in any order.

Each test here drives real activities under Robolectric and waits with idleUntil. The splash test builds SplashScreenActivity and expects it to route to a follow-up screen once the network check is retried. SignInSignUpMainActivity, SlideMainDynamicFlowActivity and BusinessCategoryActivity each keep a static isActivityOpened flag. Since it is static, it outlives the test that set it. If an earlier test opened one of those screens, the splash probably thinks the target is already open and never routes, so the result depends on test order. The simplest fix is to reset all three flags to false at the top of a1SplashRetriesTheRefusedCheckAndRoutesBehindIt. A global teardown would also work, but the flags only matter to this test.

The sign-up form test types "09123456780" as the mobile number. That is eleven digits with a leading zero. The validation probably now wants a ten-digit number, perhaps because a country prefix is added elsewhere. I'll change the input to "9123456780" and leave the rest of the validation path alone. I should check the validator to confirm that ten digits is the rule rather than guess.

The photo upload test reads get(1) from the recorded updatepartnerprofile requests and expects image_type "jpg". The number and order of profile updates before the upload is not something this test cares about. So I'll assert that any recorded request carries image_type "jpg". That still proves the cropped image went up as a jpg. The later check, that the stored sign-in response includes the new image path, stays as it is.

In the photo viewer loop, the comment I'm adding records that ImageLoader delivers in batches after 100 ms. A plain idle never advances the clock far enough for that to happen. Inside the idleUntil condition, I'll idle the main looper for 100 ms on each poll and then check the drawable. This moves simulated time forward instead of waiting for real time.

Finally, tap reads getChildAt(position) and uses the row's bounds. A RecyclerView that has never been measured has no children, so the tap either lands nowhere or fails. Before reading the row, I'll measure and lay out the list at a fixed 480 by 1600 so its rows exist and have real coordinates. Together these should make the suite pass in isolation and in any order. Running the splash test after a test that opens sign-in is a good check that the flag reset works.